In the school management screen, the handling of the result from the "add school" picker is hard to read. A field is named `requestCode`, which is also the conventional name of the `onActivityResult` parameter, so the parameter gets the awkward name `requestCodes`. It is easy to compare the wrong one. Please clear up the naming without changing behaviour, so the result handling is obvious and safe to extend.

Right now the activity keeps a private final int field named `requestCode`, set to 1001. It passes that to `startActivityForResult` when launching `SelectSchoolActivity` with flag 1 and the current `schoolItems`. In `onActivityResult` the incoming parameter is called `requestCodes`, and the check `requestCodes == requestCode` compares the parameter against the field. The code works, but the names are nearly the same and the meaning runs against the usual Android convention. A later edit could easily shadow the field or compare the parameter with itself. Naming the field after its purpose, `addSchoolRequestCode`, lets the parameter go back to the standard `requestCode`. That also makes room for more request codes later. I prefer this to keeping the field and just renaming the parameter, because the field name says nothing about which request it stands for.

Nothing else in the class should change. The value stays 1001, and the `RESULT_OK` and null-intent checks stay as they are. I still need to check the rest of the file for other uses of the old field name. A test should confirm that returning RESULT_OK with a `CollegeClubSchoolData` extra for code 1001 is still handled, and that other codes are ignored.